The carousel view no longer compiles against the current layout-callback helper. It calls the helper as a free function that takes the container and uses the old callback parameter names. The single-store tracking behaviour needs to keep working on success and failure after the helper's new API.

Today, when `itemValue?.hasSingle` is true, the view calls `doOnNextLayout(binding.container, onLayouted = …, onFailed = …)`. On success it records the single store's `trackingId` under the item's `groupId`. On failure it records the group with an empty list. The helper now appears to be an extension on the view with `onSuccess`/`onFailure` parameters. That matches the other call sites being moved to `onSuccess`/`onError`-style names, so the old form probably no longer resolves. The fix is to call it on `binding.container` and rename the two lambdas.

I keep the lambda bodies as they are. Both still read `this.item` when the callback fires, not when it is registered. The `return@doOnNextLayout` labels still match because the function name is unchanged. I should check that the extension's lambdas accept a labeled local return like this.

A test should pin two cases for a single-store item. After layout succeeds, `addAll2` receives the group id and the single tracking id. On failure, it receives the group id and an empty list.